The reading-type screen declares its "tap to retry" group with the old grouping view type from the o package. The other screens and their view bindings are moving to the shared grouping view in the common package. This screen should use that shared type too, so its field and its binding stay consistent with the rest of the app.

Right now ReadingTypeActivity imports o.GroupView and types mGroupTabToRetry, which is bound to R.id.group_tab_to_retry, as that class. Its companion ReadingTypeActivity_ViewBinding passes GroupView.class to ViewFinder.findRequiredViewAsType for the same field. ReminderDetailsActivity is already moving its group fields to common.LayoutGroup. If this screen keeps the old type, the field and the binding can fall out of step. The cast can also fail if the layout inflates the new class. So I am swapping the import and the field type here to LayoutGroup. I am not wrapping or aliasing the old class, because every other screen is converging on the common one.

The binding class has to change in the same step so that its class argument matches the field. The layout XML for group_tab_to_retry probably needs to name LayoutGroup too, and I still need to check that. I also need to check that every GroupView method this activity calls on mGroupTabToRetry exists on LayoutGroup. A test should open the screen and confirm that binding succeeds without a class-cast error and that the retry click still reaches retry().